On the details screen, the "Видео" tab only offers links from the first player. Links from the second player are never listed. When a movie has only second-player links, the tab is disabled. Both players' links should appear under "Видео", and the tab should be enabled whenever either player has any.

Right now the "Видео" tab in DetailsScreen is enabled by movieUrls.isNotEmpty(). Tab index 1 also feeds only movieUrls into the list. That list is passed on as the playlist, so the play index refers to it. movieUrls2 is not used in either spot, so second-player entries are dropped. A movie with only second-player links gets a greyed-out tab. The simplest fix is to use the concatenation movieUrls + movieUrls2 in both places, so the enabled check and the shown data agree. If I combined them in only one of the two places, an enabled tab could show an empty list, or a disabled one could hide data.

The playlist index must still match. The shown list and the playlist handed on are the same combined value, so this should hold. First-player items come first, then second-player ones. Voice-button grouping across the two players probably needs a look. A test should cover a movie with only second-player URLs: the tab is enabled and those items play at the right index.